TimeoutStateEmitter, and other flow collectors like it, implement an in-project FlowCollector interface and return Unit.a, not the standard kotlinx.coroutines FlowCollector and Unit.INSTANCE. Collectors should implement the real kotlinx interface so they work with standard flows and read consistently across the codebase.

TimeoutStateEmitter implements app.flow.sharing.FlowCollector. Its emit casts the incoming object to TicketMarker, which fails for any other type. It then calls viewModel.onEvent with a TimeoutStateChanged event and returns Unit.a. emit never suspends, so there is no COROUTINE_SUSPENDED check to carry over. I point the class at kotlinx.coroutines.flow.FlowCollector, written fully qualified. I update the @Override comment to match, drop the old import, and return Unit.INSTANCE.

The same migration runs across sibling collectors such as SmsCodeCollector, SearchStateEmitter and DateInputCollector. Where they compare against a suspension marker, they switch to kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the cast, the event and the onEvent call unchanged so behavior stays the same. A test should pin down two things. Emitting a TicketMarker through a kotlinx flow produces exactly one TimeoutStateChanged carrying that marker, and emit returns Unit.INSTANCE. Any remaining users of the old interface still need a look.